Portrait player downloads misbehave when the user scrolls: a download that finishes after its page has scrolled away may not be recorded against the right video, and a liked page can lose its like when scrolled back. Tests are needed to pin this down, but the only fake video server lives inside one landscape player test. Portrait tests need the same local media server, ideally with a response that can be held back.

Right now the landscape test that covers an interrupted download starts its own server thread. That thread reads the request headers, sends a Content-Length header for the whole file and then either the whole body or the first 1000 bytes, depending on a flag. On a partial send it sleeps 300 ms and sets SO_LINGER to zero so the connection is reset. The portrait test for a download that ends after its page has scrolled away needs the same kind of server. It also has to hold each response until the test has scrolled the page off, so copying the loop would not be enough. I am moving the server into the shared test base and letting the caller decide through a Callable<Integer>, once per request, how many body bytes go out. A Callable can block, for example on a latch, and because it runs before the status line is written, the client sees nothing until it returns. Any count below the file length keeps the reset behaviour.

The helper reads the file from the statusbackend video stubs, binds to an ephemeral port on loopback, points "baseUrlVideo" at that port and returns the socket, so each test closes it when done. A count larger than the file would make the write throw. That exception is swallowed and the connection closes after the headers with no body sent, so callers must stay within the file size. The Callable import in the base class still needs a look. A test built on this should check that the portrait download is recorded as video 35 even after its view holder has moved to another position.